The Samsung account repository looks up the wrong stored value as the client id. The token request, the push-token lookup and the connection check all use the account id, so Samsung account calls go out with the wrong identifier. They should use the stored client id.

Right now SamsungAccountRepositoryImpl reads `AccountKey.ACCOUNT_ID` through `apiClient.loadValue<String>` in three places. The first is the "client_id" field of the token request bundle. The second is the argument to `accountSource.fetchPushToken` in `getSamsungAccountId`. The third is the argument to `accountSource.checkConnection`. Each of these calls expects a client id, so `AccountKey.CLIENT_ID` is the key to read. The persistence key types are being consolidated elsewhere, with imports of `AccountKey` aliased to the old names. As part of that, the account source method is now called `requestPushToken`, so I rename that call site as well.

I read the key inline at each call, as the existing code already does, and add no shared helper. That keeps the change small. I still need to check that `CLIENT_ID` is really written to storage before these calls run, and what `loadValue` returns when it isn't. A test should assert that the token request's "client_id" and the arguments passed to the push-token and connection calls all hold the stored client id and not the account id.